The face panel's item delegates and the panel code that builds the list pick and set item kinds with raw integers like 1, 4 and 14. A typo could quietly route an item to the wrong view. Give every item kind one shared, readable name, so the builder and the delegates are plainly using the same values.

In TitleItemDelegate, isForViewType claims an item when getType() is 1 (the recent header) in one check and when it is 4 (the emote group header) in the other. Its sibling delegates do the same with other bare literals: 0, 2, 3, 5, 6, 7, 8, 9, 10, 14 and 15. FacePanel writes matching numbers into FaceInfo.type when it builds the list, and the anchor scroll compares against 1, 4 and 14. Nothing ties the writer to the readers except the numbers agreeing. I am putting named constants on FaceInfo next to the type field, so producer and consumers share one definition. A separate enum would force changes to the field type and the serialized data.

Each constant must keep its old value: recent header 1, emote title 4, custom emote title 14, and so on. Behaviour should not change, including the operator precedence in FacePanel's scroll condition. The AppMethodBeat i/o pairs stay intact. A test should assert that each constant keeps its old number and that every delegate still claims the same type.